The download widget's button and the main menu's "downloads" entry both open deep links for the download page, but nothing answers them today, so tapping either one does nothing. Links for Flutter pages have a similar gap: when no registered handler claims one, it is dropped instead of opening the page it names, such as the cloud drive's pages or the file browser. What is wanted is that both download-page links open the download page, and that a Flutter-page link nobody claims opens as its Flutter page. Users expect these entry points to take them somewhere.

Right now DeepLinkManager resolves a link with handlerOf. handleDeepLink returns false when there is no deep link or no handler, and otherwise returns whatever the handler's handle reports. Nothing is registered under the download biz, so the widget's link and the menu's link both fall through to false. A Flutter-page link fails the same way unless some handler, such as WallpaperHandler for its own pages, names it explicitly. That is the cause: there are no registrations, and there is no fallback for Flutter links.

For the download page I'll add a handler that shows the usual tip when shouldShowTip asks for it and then sends MSG_OPEN_DOWNLOAD_PAGE. I'll register one instance under DeepLinkConst.Biz.DOWNLOAD for both Module.DOWNLOAD and Module.DOWNLOAD_COMBINE, since the widget and the menu use different module names for the same page. That message needs a listener, so a DownloadPageController and its window go in, listed in ControllerTable for MSG_OPEN_DOWNLOAD_PAGE and RELOAD_DOWNLOAD_TASK.

For Flutter, I could write one handler per Flutter page the way WallpaperHandler does, but that list would never be complete. Instead, when handlerOf returns null and FlutterUtil.isFlutterUri accepts the link's URL, I'll send MSG_OPEN_FLUTTER_APP with the URL and return true. The check runs only when no handler matched, so explicit registrations still take precedence and WallpaperHandler's pages keep their behaviour. The new branch returns true even though the page opens asynchronously. I think that is acceptable because FlutterAppController takes the message. On that side, its interceptor may hold the link back for a permission or a sign-in, or add the cloud drive's parameters before the page opens. A null deep link still returns false, and a non-Flutter link with no handler still returns false.

Tests should cover three things. Both download module names should reach the same handler and send MSG_OPEN_DOWNLOAD_PAGE. An unclaimed Flutter URL should dispatch MSG_OPEN_FLUTTER_APP carrying the exact URL and return true. A Flutter URL that already has a registered handler should go to that handler and not to the fallback. Whether canHandle-style checks elsewhere should also count Flutter links still needs a look.